The Question model has several rough edges. Calling setAnswersCount with a lower number, such as 0 after a delete, does not take effect if the server sent a larger "answers_count"; getAnswersCount keeps returning the old value. Setting a marking rectangle stores its coordinates but does not record that a marking exists. A question whose JSON lacks "answers" crashes getAnswers and isMutable with a NullPointerException. The setters should behave as expected, and a missing answer list should act as an empty one.

The count can arrive under two names, stored as answersCount and answersCount2, and getAnswersCount returns the larger of the two. setAnswersCount writes only answersCount, so any value below what answersCount2 holds is hidden. I want to keep the getter's max rule, because it still decides between the two JSON spellings. Having the setter write both fields means the value just set is the one returned. I also need to update the getter's comment, which describes the old behaviour.

The marking setter copies top, left, width and height from the rectangle into questionData but leaves hasMarking alone. Any code that checks that flag probably treats a locally marked question as unmarked. The setter should set hasMarking to true along with the coordinates. I am not adding a way to clear it here.

The answers field has no default, so it stays null when the JSON omits it. getAnswers then fails in its loop that filters blocked users, and isMutable fails when it reaches its scan for an owned answer. I would rather guard these two reads than give the field a default, because the Javadoc ties the null state to JSON absence. I need to check other readers of questionData.answers, and I will update that Javadoc. With the guards, getAnswers returns an empty list and isMutable returns false.

Tests should cover these cases. Setting the count to 0 after deserializing "answers_count": 7 should read back 0. Setting a marking should make the flag true. A question without "answers" should give an empty list and isMutable false.